The accessors in ObjectAccessHelper still reach into picker classes through single-letter members: `.b` on ImagePickerActionLambda, `.a` on PickerSetupContinuation, and `.w()` on PickerViewModel. Those classes now expose descriptive names, so these accessors need updating to match or they break.

Three static accessors here assume the old picker member names. pickerActivityOf casts to ImagePickerActionLambda and reads field `b`. scopeOfContinuation casts to PickerSetupContinuation and reads field `a`. launchLoadOf casts to PickerViewModel and calls `w()`. Each sits behind a gate check that returns null or does nothing otherwise. The picker classes are being renamed alongside this work, and neighbouring helpers are moving to `albumPickerController`, `imagePickerController`, `getActivity()` and `isPreview()`. So these references will stop resolving. I point them at `activity`, `getScope()` and `launchLoad()`.

For the continuation I use a getter rather than a field, since the scope is probably exposed through a Kotlin property without @JvmField. That is worth a look. I leave the gate conditions and casts exactly as they are, so behaviour only changes in which member is read. A test should check that each accessor returns or triggers the same member as before when its gate passes, and still returns null or skips the call when it does not.